In ReleaseOrderActivity's take-photo method, the file handed to the camera is held in a one-letter variable named `f`. That name says nothing about what it holds and makes the code harder to read. Give it a descriptive name without changing how photos are captured.

Right now the method builds `photoPath` from `PHOTO_ROOT_PATH`, `photoName` and `PHOTO_SUFFIX`. It wraps that path in a `File` called `f`. It gets a content URI for it through `FileProvider.getUriForFile` with the "com.tormelor.taocang.fileprovider" authority and passes that URI as `EXTRA_OUTPUT` to the `ACTION_IMAGE_CAPTURE` intent. The name `f` gives a reader no hint that this is the destination file for the captured photo. The same kind of cleanup is going on in other activities, where `intent1`, `f` and similar names become descriptive ones.

I'll rename it to `photoFile`, which sits naturally next to `photoPath` and `photoName`. I'm not inlining the `File` into the `getUriForFile` call, because a named local keeps the path-to-URI step clear. The variable is local and used in one place, so nothing else in the method needs updating. Behaviour stays the same, so no new test is needed. A quick manual photo capture confirming the image is still written to `photoPath` would be enough.